Static state in the game classes is set once, when each class loads, and nothing puts it back afterwards. Leftover weather effects and similar lists can carry into a later session. These classes' statics should be resettable to their starting values without reloading the class, and each class should be known to a central registry.

Right now GameWorld builds `effects` in its field initializer, so the empty Vector exists only once per class load. If the app wants a fresh state, for a new session or after a restart inside the same VM, it has no way to rebuild that list short of reloading the class. I'm moving the initialization into a public `cinitclone()` method and calling it from a static block. That block also registers the class with `Static.regClass(92)`, presumably so something central can call `cinitclone()` on every registered class later. `weather`, `nextWeather` and `iconSprite` have no initializers today and I'm not giving them any, so `cinitclone()` leaves them as they are. `placeSound` is a constant and stays unchanged.

The same pattern goes into the other game classes, each with its own id. Those with nothing to reset get an empty `cinitclone()`. No two classes should share an id. A test should check that `effects` is a fresh empty Vector after `cinitclone()` runs, and that class loading registers id 92.